The splash adapter constructor's parameters are named ulList, ulList1 and ulList2. Its comment has to warn callers that the second list becomes icons and the third becomes names "despite the parameter naming." The names should say what each list holds, so the comment no longer needs that warning and calls are harder to get wrong.

Right now AppList_Adapter_splash_1 takes (con, ulList, ulList1, ulList2). It assigns ulList to dLink, ulList2 to dName and ulList1 to dIcon. The order is link, icon, name, but nothing in the signature says so, and the Javadoc is there only to explain that. I want to rename the parameters to context, links, icons and names and keep the mapping exactly as it is. The parameter named context now shadows the field, so the assignment becomes this.context=context. I can then cut the comment down to a one-line statement of the order.

This is a pure rename. Positional arguments are unchanged, so callers don't need edits and no behaviour changes. Swapping the order to the more obvious link, name, icon would silently break every existing call site, so I'm not doing that. AppList_Adapter_splash_2 gets the same renames so the two stay consistent. A test could build the adapter with three distinct lists and check that dLink, dIcon and dName each hold the intended one.